The priority-to-label mapping in BpmHelperForCSB compares against bare integer literals (5, 2, -2, 0). The literals hide what each value means, and they can drift from the values used elsewhere for the same priorities. Each priority value should be defined once, with a name, and mapped to the same localized labels as today.

Right now priorityMapper checks the int against 5, 2, -2 and 0 and returns the localized text for very high, high, low and normal. Any other value returns an empty string. The numbers carry no meaning on their own. If some other part of the code writes or reads priorities with the same magic numbers, one place could change without the other. I'd rather define named constants for the four values and compare against those. That keeps the mapping the same, including the empty-string fallback for unknown values.

The constants need to hold exactly 5, 2, -2 and 0. Other code that sets or compares priorities probably still uses the literals, so I should look for those and switch them to the constants too. A test should feed each of the four values in, check the matching text key comes back, and check that an unlisted value like 1 gives an empty string.